The StartApp launcher in package start keeps private copies of two test helpers. One taps a view at a given x offset by dispatching a down/up touch pair and then idling the main looper. The other reads the text of a TextView inside a list item. The same bodies already exist as private helpers in CombineActivityTest and PromotionListTest. The duplication means fixes or tweaks to how taps are simulated or text is read must be made in several places. StartApp should reuse the existing test helpers, with no change to what it does.

StartApp drives the activity under Robolectric. It taps the bar under the content at a quarter and at three quarters of its width, then reads the next started activity each time. Its private `tap(View, int)` sends an ACTION_DOWN and an ACTION_UP at (x, 10) and idles the main looper. That is exactly what the private `click(View, int)` in CombineActivityTest does. Its private `text(View, int)` casts `findViewById(id)` to TextView and returns the string. That is the same as `text` in PromotionListTest. The copies exist only because the originals are private.

I'll make `CombineActivityTest.click` and `PromotionListTest.text` public. StartApp then static-imports them, the two calls become `click(bar, ...)`, and both local methods go away. I could instead pull both into a new shared utility class. That would mean moving code out of two test classes and changing their call sites. Widening visibility is the smallest move that removes the duplication. The cost is that StartApp depends on two test classes from different packages. That is acceptable here because all of them live on the test classpath together.

Once the helpers are gone, the `MotionEvent` and `TextView` imports in StartApp are unused and can go. `Looper` is still imported. I should check whether anything else in the file still uses it before keeping or dropping it. I also need to confirm that the remaining `text(...)` calls in StartApp now resolve to the imported one. Behaviour should be identical: same touch coordinates, same looper idle, same text extraction. So the check is that StartApp still prints the wallpaper action and its live-wallpaper component extra, and the "更多" target class name. The two test classes should still pass with their helpers made public.